The UI tests for signing and cancelling a contract press buttons by calling performClick() directly. For list rows they build a fresh row with the adapter's getView() and click that. To choose a cancel reason they call RadioGroup.check() instead of pressing the option. None of this goes through the views a user would actually touch. Hidden, disabled or detached views can still be "clicked", so a test can pass while the screen is broken for real users. The tests should press the on-screen control the way a user would and fail when the user could not.

Right now ContractTest drives every press except the cancel-reason choice by calling performClick() on whatever view it finds. That includes the "申请签约" bar button, the service_option_rl inside a RecyclerView holder, item_applysign_tv, cancel_sign_tv and the dialog's dialog_sure_tv. In cancelPendingContractWithReason it walks the contract list by calling rows.getAdapter().getView(headerCount + i, null, rows).performClick(). That builds a new, detached row view, not the one the ListView shows, and it skips the list's own item-click path. For the cancel reason it calls reasons.check(child id), which sets the RadioGroup's state directly instead of pressing the radio button.

Each of these can pass when a user could not do the same thing. performClick() on a view that is gone or disabled, or that has no size, still runs the listener. A detached row from getView() may behave differently from the row actually attached to the ListView. check() skips the click handling the radio button has.

The shared SignScreens/BackendTest base is being given tap(view) and tapRow(list, position) helpers, and the other test classes switch to them at the same time. So here I replace each direct performClick() with tap(...) and the adapter getView() click with tapRow(rows, index). For the reason I tap reasons.getChildAt(0), so the radio button's own click path runs. I do not spell out the "is it really on screen" checks again in each test: keeping them in one helper makes every screen test apply the same rule. I also keep the RecyclerView case as a tap on service_option_rl inside the holder, not on the whole row, because the click listener sits on that child. The existing scrollToPosition plus the wait on findViewHolderForAdapterPosition make sure the holder is attached before the tap.

The loop over contract rows is the delicate part. tapRow on a ListView probably needs the row to be laid out. The loop already waits earlier for the list to be filled, but if the target contract sits below the visible rows, tapRow has to handle that by scrolling or failing clearly. I still need to check how the helper does it. The first dialog_sure_tv tap, with no reason chosen, must still produce the "请选择取消原因" toast. After tapping the radio child, the second tap must still reach the server and change the status to "已取消".

The assertions stay as they are, and they are what pins the behaviour down: the next started activity's class, "¥150/年" after tapping the option, the toast text, the displayed status, and the stored contract status "CANCEL". If tap refuses a view that is not visible or enabled, these tests now also check that each control a user presses is actually reachable on screen.